Caching a pending outgoing message no longer works. The outgoing message model and its database row now use the same field names as the server message (cid, id, email subject, sender, time, agent, chat and customer ids, broadcast and hidden flags). The mapper that writes the model to the cache still uses the old names. I want each pending message stored with every field the send path needs. A message rebuilt from the cache should then send exactly like the original, and should still record whether it starts a new chat and whether it carries a bot answer.

Right now the mapper that writes a `MessageOutModel` to a `DMessageOutModel` reads `sourceModel.content` and fields like `localId`, `text`, `format`, `caption`, `kbArticle`, `createdAt`, `senderId`, `parentId`, `isOwn`, `isSending`, `isFailed` and `replyId`. It marks a root message when `parentId` is not a valid id. Both the out model and the row have moved to the server-side naming. The send mapper already reads `from.parts`, `from.cid`, `from.emailSubject`, `from.from` and `from.time`, and the content bundle now exposes `contentBlocks` rather than `contentItems`. So this mapper no longer matches either side.

I'll map field for field onto the new row. The content blocks and files go through gson, and so do department, article (taken from `knowledgeBase`) and bot answer. A null in those columns still becomes the text "null", which reads back as null. Two flags are derived rather than copied. `flagCreateChat` is true when `chatId` is not a valid id, using `isValidId`, the same check the send mapper now uses for HTML text. `flagBotAnswer` comes from `hasBotReply()`. A null or blank chat id should therefore count as a new chat. Empty parts serialize to an empty JSON list, and the from-db mapper has to accept that.

Other code has to follow. The `DMessageOutModel` entity already uses the new column names, probably with a schema migration, and any DAO queries on the old columns need a look. The from-db mapper already reads `contentParts` and the renamed fields. Tests should cover a write-then-read round trip of text parts and ids. They should check `flagCreateChat` for valid, blank and null chat ids, and confirm that a null department or article comes back as null.